This coroutine effect, which shows a success toast for the destination-deposit state, imports Kotlin runtime types such as SuspendLambda, ResultKt, CoroutineSingletons, Function1, Function2 and Unit from short, unclear packages like b5, a5, i5 and v4. Those packages don't match the real Kotlin library locations. It should import the standard kotlin and kotlin.coroutines types so the project builds against the actual Kotlin runtime and stays consistent with the rest of the codebase.

Right now this file takes SuspendLambda from b5, CoroutineSingletons from a5, Function1 and Function2 from i5, Unit from v4 and ResultKt from datetime. It already imports kotlin.coroutines.Continuation from its real package, so the file ends up mixing two naming schemes. The names themselves are already the Kotlin ones; only the packages are wrong. So I only need to repoint the imports: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function1/Function2, kotlin.Unit and kotlin.ResultKt. The class body shouldn't need any edits. Sibling coroutine classes get the same treatment, so it makes sense to fix this file alongside them.

I'll leave the hp state imports, R$string, BankingHelper and MessageType alone. They aren't Kotlin runtime types. One thing I'll check is that nothing in the body still refers to a b5, a5, i5 or v4 type by fully qualified name. A compile of the module is the main test. A behavioural check that an insert or update success state still raises the toast would confirm nothing else moved.